Searching the noun list fails to find entries whose titles look identical to what the user typed. Accented or combined characters can be encoded in more than one way, so a title and a query that look the same on screen may not match. Search should treat visually identical text as equal.

The filter in Noun_tab1 loops over names and keeps each PojoClass whose getTitle(), lowercased, contains the lowercased search text. That is a raw code-point comparison. A title stored with precomposed characters will not contain a query typed as a base letter plus combining marks, or the other way round, even though both render identically. The keyboard or the data source probably produces a different form than the other, so matches silently disappear.

I'll normalize both the title and the query to NFC with java.text.Normalizer before lowercasing, then keep the existing contains check. NFC fits because it only unifies equivalent encodings. NFKC or stripping diacritics would also merge characters that are genuinely different, which would widen the results. The lowercasing and substring semantics stay as they are. A test should check that a decomposed query matches a precomposed title and the reverse, and that plain ASCII searches still behave as before.